TypeScript type aliases such as `type A = number;` are not parsed today, so a file containing one gets an error. A variable annotated with the alias type should instead get the aliased type, for example `number`. Without this, ordinary TypeScript code misparses and gets the wrong types.

The statement parser in JavaScriptParser already special-cases context keywords like `use` when an identifier follows. `type` gets no such treatment, so `type A = number;` probably falls through to expression parsing and yields an error. I'll add a `type` check, guarded by lookAhead(1) being an IDENTIFIER so plain uses of `type` as a name still work. It hands off to a new method in TypeParser. That method remaps the current token to TYPE_KEYWORD, steps over the keyword and the name, and accepts an optional type parameter list. It then requires `=` and a type, reporting "Type expected" if either is missing. A trailing semicolon is optional. The marker is closed as a new non-stub TYPE_ALIAS element.

To be useful, TYPE_ALIAS needs a PSI factory in JSTreeElements. It is a Named statement that implements TypeScriptTypeAlias and is a type-parameter-list owner. TypeScriptSingleTypeImpl must also resolve a name against aliases in the containing file before falling back to getSimpleType, while enclosing type parameters still win. The file-wide scan is crude, but it is enough for now. A test should parse `type A = number; let x: A; x;` with no error elements and check that `x` evaluates to `number`.